Several call sites use the helper class `mdg`, whose name says nothing. Its `E` and `v` calls are hard to read, because nobody can tell what `mdg.E(authority)` or `mdg.v(name, ".class", true)` checks without looking them up. These calls should read as the ordinary Kotlin string checks they are, and their behaviour must not change.

Today `isNotClassFile` returns the negation of `mdg.v(path.name(), ".class", true)`. The arguments suggest this is a suffix match that ignores case, and the matching Kotlin standard-library call is `StringsKt.endsWith` with `ignoreCase` set to true. Elsewhere, `mdg.E` is used the way a blank-string check would be: on the authority in `AndroidResourceUriLoader`, on the captcha url in `CaptchaPresenter`, and on the Editable text in `ChatInputStarController`. So it probably maps to `StringsKt.isBlank`. I'll confirm both mappings against `mdg` before switching. Calling the standard library directly documents intent and drops the unclear indirection. A local wrapper with a better name would be the other option, but it would only duplicate stdlib code.

Each file needs the `kotlin.text.StringsKt` import. The comment in `CaptchaPresenter` that names `mdg.E` also needs updating. The names must keep matching case-insensitively, so a test should check that "Foo.CLASS" is treated as a class file, "Foo.class.txt" is not, and blank or whitespace-only authorities still count as blank.